Tests that open the main screen wait for the start-up profile in several ways. With no stored token, awaitProfile waits for a profile that never arrives, so callers must guard it. HomeFragmentTest repeats its own wait inline. One shared wait should work with or without a token.

Today awaitProfile in AppTestBase waits until the GBManager has a user whose uid is not 0. When a token is stored, the start asks for the profile and the user carries only the token (uid 0) until the answer lands. Its "login" event then reloads the open tabs. With no token there is no user at all, so the current condition never holds. That is why AccountTest and MyTabTest call it only when a token is given. HomeFragmentTest sidesteps the problem with its own inline check: user is null, or uid is not 0.

I am making awaitProfile use that looser condition. It returns at once when there is no user, and it otherwise waits for a real uid. Callers can then drop their token guards, and HomeFragmentTest can call the shared method, leaving one definition of "start-up settled." The Javadoc should say that with no token there is no profile to wait for. Tests with and without a token should both get past the wait. The token case should still see the tab reload only after the profile lands.